The "alter" screens that copy a listing's remote images into local files have become hard to read. In the requirement edit activity, an activity-level Bitmap field sits unused beside the download loop, while the loop itself uses a differently named local bitmap. The loop body is also indented as if it sat outside the background Runnable that actually contains it. Similar unused fields and leftover delete helpers exist in sibling activities. Please tidy this up so the code reads as it runs, without changing what users see when editing a requirement.

Today, when the requirement edit screen opens with saved image URLs and `len > 0`, it starts a background thread. For each entry in `Imgs`, that thread checks `HandlePicture.hasSDCard()` and builds a timestamp-named JPEG file on external storage. It loads the image with `ImageLoader.getInstance().loadImageSync`, falling back to the `R.drawable.app_25` resource when the load returns null. It compresses the bitmap into the file and posts an `ImageItem` with that path back through `han` so it joins `mDataList` and the adapter is notified. If there is no storage, or an exception is thrown, a toast is posted. After each iteration the local bitmap is recycled if it is not already.

The logic is fine. The problem is readability. The activity also declares `private Bitmap bitmap;`, which this loop never touches because it works with a local called `bmp`. A reader who sees the field can easily assume the thread writes to shared state, or that the recycle call affects the field. On top of that, the `for` loop is indented one level shallower than the `run()` method that encloses it, so the nesting looks wrong at a glance.

My plan is to delete the field and rename the local to `bitmap`, declared inside the loop so each iteration owns its own reference. Then I re-indent the loop body to sit properly under `run()`. Renaming the local to match the field while keeping the field would be the worst choice, because it would shadow the field and keep the ambiguity alive. So the field has to go. Before deleting it, I still need to check that nothing else in the activity reads or assigns `bitmap`. If something does, that usage needs its own local. The same kind of cleanup applies in the product, company and service edit activities. In the apply list, `deletePosition` and `deleteRunnable` look unused because the click handler already hands the row's map to its own thread. Removing them also means dropping the `removeCallbacks(deleteRunnable)` call in `onDestroy`.

Edge cases should behave exactly as before. The fallback drawable is still used when the download returns null. The no-SD-card branch still posts the "找不到外部存储!" toast. Exceptions still post "图片保存错误!". Recycling still happens after the try/catch for whatever bitmap that iteration produced, including when an exception was thrown after the bitmap was obtained. Declaring the bitmap inside the loop also means a failed iteration cannot leave a previous iteration's reference behind to be recycled again.

For verification, the project has to compile with the field gone. Opening the requirement edit screen with several saved images should still produce the same number of local files and grid entries in the same order. A broken URL should still show the fallback image, and having no external storage should still show the storage toast. The apply list's delete button should still remove the tapped row, and `onDestroy` should still run cleanly.